On the delivery location map screen in car checkout, the satellite toggle and the current-location button can come up without their pictures. Nothing in the checkout flow test catches this. Those buttons should always show their icons, and the checkout test should fail if either one comes up blank, so the regression cannot slip back in unnoticed.

The car checkout test in CarCheckoutTest drives the flow to DeliveryLocationMapActivity. From there it only waits for the progress dialog to close and taps the map. It never checks whether the map's control buttons have an image. If a drawable fails to resolve, the buttons render empty and the test still passes. The likely cause is a resource or layout reference that stops resolving. The address map screen probably has the same weakness, so the matching check in the addresses flow test goes with this one.

I will assert right after the activity appears, before the progress dialog closes, because the icons come from the layout and do not depend on data. The satellite button has its own id, satelliteImageView. The current-location control is reachable only through its container, currentLocationLLyt, so I take its first child as an ImageView. That assumes the image stays the first child, and the cast will break if the layout is reordered. The test should pin down that each getDrawable() is non-null.